The app bootstrap class no longer builds, because remote config is declared twice under the same name. The second declaration also sets up Firebase unconditionally, even though the first one only initializes Firebase when no app exists yet. The subscriber list has a related problem: the vehicle selection module, the driver state controller and the location tracking manager are each registered twice, so their events are probably handled twice. I want one remote config that every subscriber shares, and each subscriber registered exactly once, so the app builds and behaves predictably.

The bootstrap class has a property whose initializer first checks `FirebaseApp.getApps(application).isEmpty()` and only calls `initializeApp` in that case, then returns `FirebaseRemoteConfig.getInstance()`. Directly below it sits a second `val remoteConfig` that calls `FirebaseApp.initializeApp(application)` without any check. Kotlin rejects two properties with the same name in one class. The unguarded version also repeats initialization that the guarded one is there to avoid. The guarded property is the one to keep, because its comment-free form already does exactly what the second one's comment describes. I will drop the duplicate. If the guarded property is really declared under another name, I need to look before relying on `remoteConfig` resolving to it.

The `subscribers` list is documented as "one line each" in registration order, but it is not. `VehicleSelectionModule` appears near the top and again at the very end. `DriverStateController` and `LocationTrackingManager` each appear twice: once built with `FirebaseRemoteConfig.getInstance()` after `DriverRideEventListener`, and once built with `remoteConfig` after the support handlers. Every copy would probably receive every event. That could mean location tracking being started twice or driver state being toggled twice. `RideDetailsFeature` also calls `getInstance()` directly instead of using the shared property.

For each duplicated pair I will keep the entry that already takes `remoteConfig`, so the later `LocationTrackingManager` and `DriverStateController` stay where they are. For `VehicleSelectionModule` I will keep the earlier entry, since both copies are built the same way and the earlier slot matches where it has been registered first until now. This changes registration order for the two later-kept ones relative to their first appearance. Since the list's order is its registration order, I should check whether any handler depends on running before or after them. `RideDetailsFeature` will take `remoteConfig`, so every consumer shares one source that is set up through the guarded path. Nothing else in the file needs to change.

A test should build the bootstrap and check that its subscriber list has no class registered twice. It should also check that constructing the bootstrap does not fail when a default Firebase app already exists. A check that the two reordered subscribers still receive their events once each would pin down the behaviour.